ListItemsInvoker, the composable body behind the list items, is still written against project-local look-alikes of Compose types: TextStyle2, Modifier2, UiComposer/UiComposerImpl, ComposerEmpty, EmptyModifier and a Unit.a field. The rest of the package is moving onto the real androidx.compose runtime and UI types. Until this class moves too, it does not fit its callers. Its skip path also does the wrong thing. When the composer decides not to execute, the body should skip to the end of its group as Compose expects. Its behaviour should otherwise stay the same.

Today invoke casts its first argument to UiComposer and then to UiComposerImpl. It asks vb.shouldExecute(flags & 1, changed) whether to run. If not, it calls vb.endDefaults(). The body builds a size modifier on EmptyModifier.INSTANCE, and it may add a LayoutParamsElement when the reverse/maxSize pair is not the default and enabled is set. It remembers a FunctionHolder keyed on layoutState, comparing against ComposerEmpty.Empty. It picks a scroll modifier by orientation, chains the stored start/end/top/bottom modifiers plus a MinSizeModifier, and hands everything to ComposeLayout.layout. The fields and constructor use TextStyle2 and Modifier2.

The need is consistency with the real Compose API, which the neighbouring files are adopting. InviteComposables and ManagedApplicationItem switch to androidx.compose.runtime.Composer and ComposerImpl, and SlotRouter does the same with Modifier and MutableState. A Function2 body that still takes the local types would not line up with lambdas produced from those callers. I switch the field and constructor types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, and the composer casts to Composer and ComposerImpl. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The empty starting modifier becomes Modifier.Companion, and the return value becomes Unit.INSTANCE.

Two spots are not just renames. The real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the force flag second. So the call becomes shouldExecute(changed, flags & 1), the same order the sibling files now use. Keeping the old order would not even type-check against the real signature. The other is the skip branch: endDefaults belongs to the default-parameter group, not to skipping a restartable body. When the body does not execute, the correct call is skipToGroupEnd, which keeps the slot table consistent. I considered keeping thin adapter types that forward to Compose, but that keeps two parallel vocabularies alive. Every cast through them would be a place for the argument order to drift again. Using the runtime types directly is simpler and matches the other files.

The changed flag is still (flags & 3) != 2, and the low bit is still passed as the force flag, so recomposition decisions stay the same apart from the argument order. The LayoutParamsElement condition stays untouched: reverseFlag != 1 or maxSize != Integer.MAX_VALUE, and enabled. The scroll switch's default branch still returns null early. Only the types around these expressions change. The modifier chain's order is preserved, so the layout should match what it was.

Other code still needs a look. Whoever constructs ListItemsInvoker now has to pass TextStyle and Modifier values. Helpers like LayoutParamsElement, MinSizeModifier, PaddingFactory-style functions, ImagePlaceholders.withoutShape, ThemeDefaults2.applyDefaultModifier and the scroll modifier classes are probably also being retyped in the other changed files. I should confirm that each accepts and returns the Compose Modifier. I also need to check that GmsHelpers.rememberUpdatedHolder and ComposeLayout.layout accept a ComposerImpl.

For tests, a composition test should render the list with default reverse/maxSize and with non-default values. It should check that the item content appears and the scroll modifier follows the orientation. A recomposition test with unchanged inputs should confirm the body is skipped cleanly, with no slot-table errors after skipToGroupEnd. Changing layoutState should produce a fresh remembered FunctionHolder.